Several places hold replaying RxJava subjects through an unclearly named type, `a_2`, with cryptic factories `B()` and `C(...)`. These include the screen's pending-action stream, the launch-intent holder, the ride state and a chat mapping case. Readers can't tell what these subjects do. They should use the standard RxJava 3 behavior subject and its usual factory names, with the same runtime behavior.

Right now `BaseScreen.pendingActions` is declared as `io.reactivex.rxjava3.subjects.a_2<FastPayMessage>` and built with `a_2.B()`. The same pattern appears for `LaunchIntents.intentSubject` and `RideState.stateSubject`. `ChatMapper` case 19 returns `a_2.C(Boolean.FALSE)`. Because each of these is a subject seeded either empty or with a default value, the type probably corresponds to RxJava 3's `BehaviorSubject`, with `B()` matching `create()` and `C(x)` matching `createDefault(x)`. I'll switch each field's declared type and its construction to `BehaviorSubject` together, so the types still line up. An alias or wrapper would only keep the mystery alive.

Edge cases: the empty-versus-seeded distinction has to carry over exactly. `create()` emits nothing to new subscribers until the first `onNext`. `createDefault(Boolean.FALSE)` replays `false` right away. The fields are public, so callers that name the old type in declarations or casts still need a check and an update. A test should confirm two things. First, a late subscriber to `pendingActions` receives the most recent `FastPayMessage`, and nothing before any emission. Second, case 19 emits `false` immediately.